The Compose callback classes in the programs and landing screens implement the unclear interfaces `g10.p_2` and `g10.a_2` instead of Kotlin's standard `Function2` and `Function0`. The runtime and our own code expect the standard function types, so these callbacks should implement them directly and consistently.

Right now `LandingContentRenderer` extends `h10.m_2` and implements `g10.p_2`. Inside its body it builds an `OpenQuizHandler` and stores it in a local typed as `g10.a_2` before passing it to `ProgramsLandingScreenKt.ProgramsList`. Sibling classes follow the same pattern: `ProgramClickHandler`, the restart lambdas, `ViewBindingSupplier`. Some of them already import `kotlin.jvm.functions.Function2` or take `Function0` in their constructors but still store or implement the `g10` types. This mix is awkward, and any spot that expects a real Kotlin function type can't rely on these objects matching it.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and type the quiz handler local as `Function0`. I'll do the same in every related class, and I'll turn the cast in `ViewBindingSupplier` into a `Function2` cast. `OpenQuizHandler` itself probably has to implement `Function0` too, or the assignment won't compile, so I need to check it. A test should confirm that the landing content still renders the program list and that tapping the quiz entry still calls the fragment's handler.